Several names in the map and notification code no longer say what they do. The abstract callback that shares the vehicle's location with drivers is called as if drivers were being updated, and its first argument is named a vehicle id when callers pass a duration. These names should match their real meaning so readers and subclasses are not misled.

In BaseMapActivity the abstract method onDriversUpdated(long vehicleId, List<DriverData> drivers) is really a share action. LiveMapActivity.onShare hands it the selected duration, and falls back to driverCache.drivers when no drivers are given. So I am renaming it to shareLocation(long seconds, ...), which states both the intent and the unit. The caller in LiveMapActivity changes with it. Every other subclass that overrides the old name also has to move to the new one, because an old override would leave the new abstract method unimplemented and the build would fail. I still need to search the project for those overrides.

While I am in onStart, firstLoad becomes initialDelay. The timer is still created only when vehicleId is non-empty, and the first load still waits REFRESH_INTERVAL only when refreshTimer was null. The same pass cleans up unclear locals in VehicleMapActivity and BaseMessagingService. No behaviour should change, so the test is that the project compiles and sharing still passes the chosen duration and the drivers.